Opening the text editor screen can fail, because a page of its pager gets measured before that page is ready. The page's grid needs an inflater that is only set once the fragment's onActivityCreated runs. The editor should open reliably with both tabs working.

Today onCreate builds the list of fragments (a TextPropertyFragment and a TextColorFragment). It sets a TextPagerAdapter on the ViewPager straight away and then hooks the TabPageIndicator to it. When a page gets added while layout is already running, it is measured at once. That happens before its onActivityCreated has set the inflater its grid depends on, so the grid's measurement uses an inflater that is not there yet. I could make the fragment create its inflater lazily or guard the grid's adapter. But the simplest fix that keeps the fragments as they are is to delay setting the adapter, and the indicator along with it, by posting a Runnable on the pager so it runs after the first layout.

Inside the Runnable, the list and the pager have to be final, and the context must be EditTextActivity.this. setResult(RESULT_CANCELED) still runs synchronously. A test should open EditTextActivity from a sticker double-tap, let the looper run, and then check that the pager has its adapter and that the grid of the first tab has children. That grid is probably reached as text_grid, as in the editor tests.